The one-button alert built inside DialogManager's dialog fragment is shown by the fragment itself, but the builder also calls its own show(), so the dialog is shown twice. It should be shown only once, with its description still visible or hidden correctly.

Today this method builds a NewAlertDialogOneButton, sets message, description, colors and the positive button, then calls show() on it before returning getDialog(). The enclosing fragment presumably shows the Dialog it gets back, so show() also runs outside the fragment's lifecycle. That double presentation is the problem. I can't simply drop show(), though. It probably does more than display the dialog. At least, it probably sets tvDescription's visibility from hasDescription, and without that the description row could appear empty or stay hidden.

Instead of adding a new setup method to the dialog class, I'll stop calling show() and apply that one visibility step here, using the tvDescription and hasDescription fields directly. A comment will explain why show() is skipped. I still need to check whether show() does any other setup that should be copied here. A test should confirm the dialog is shown once, and that the description is VISIBLE with a message and GONE without one.